In singleplayer and LAN games the integrated server never answers token exchange requests, because no HTTP client exists on that side. A dedicated server works. The integrated server hosting a world should handle token exchange the same way a dedicated server does.

Right now the static initializer of PacketTokenExchange builds and starts the CloseableHttpAsyncClient only when FMLCommonHandler reports the effective side as server. In singleplayer the class is first loaded on the client thread, so the check fails and http stays null for the whole JVM. The integrated server then tries to handle the packet later with no client. The static block runs only once, so whatever the loading thread sees at that moment decides the outcome.

I could make the client lazily on first server-side use, but that means a null check and synchronization on the handling path. A plain async client that sits idle is cheap, so I will just create and start it unconditionally. This makes a pure client hold one unused client, which is fine. The FMLCommonHandler import is then unused and should go. A test should load the class on the client side in an integrated session and check that a token exchange still gets an answer.